The reminder test for firing an alarm that was scheduled before a second event is inserted writes the old message back into preferences before it fires the alarm. That step hides whether the notification really shows the text that was current when the alarm was scheduled. The test should check this without restoring preferences by hand. The repeated notification-manager lookups in these tests should also be tidied so the assertions are easier to read.

Right now the test reads the stored "message" preference, grabs the first scheduled alarm, and inserts a second event with Events.insert. It then puts the old string back into preferences before calling fireAlarm and checks that the notification text equals the stored value. Because of that reset, the assertion passes no matter what the insert does to the preference. So it never shows that a pending alarm keeps the message it was scheduled with. Dropping the reset makes the existing assertion mean something. Inserting the second event probably reschedules and rewrites the message, so the notification text still has to equal the stored value and not the new event's text. I still need to look at how AlarmReceiver gets its text, from the intent or from preferences, to be sure the stronger test holds.

The two tests that read notifications both cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call shadowOf(...).getAllNotifications(). I'll pull that into a private static notifications() helper next to alarmManager() and alarms(), returning List<Notification>. Then one test can take the first element and the other can check the size. I need to make sure java.util.List is imported; it probably already is if alarms() returns a list. The other assertions stay as they are: the channel id "default", the title "AtDays", and the receiver case that expects exactly one notification and an empty alarm list.